The hold push command depends on a relocated copy of Gson's SerializedName annotation and on two helper types with unclear names: one is used as the default-argument marker, and one supplies the empty holder list. The wanted outcome is that it uses standard Gson and the Kotlin standard library, like the other command and response classes, so it builds and deserializes consistently.

Today the defaults constructor of HoldPushCommand takes a RoomFetchListener as its ignored marker. When bit 1 of defaultsMask is set, it replaces holdedBy with PeerConnectionClosedState.read cast to List. isPeerOnHold and isRelayed are always taken from the arguments. The names say nothing about their role. Only the comment ("shared empty list") tells me that read is meant to be an empty list. The SerializedName import comes from a relocated Gson package. If the Gson instance that parses pushes uses plain com.google.gson, it probably won't recognize that annotation, and the field names would not be applied.

I'll switch to the plain Gson annotation, use kotlin.jvm.internal.DefaultConstructorMarker for the marker, and use CollectionsKt.emptyList() for the default. emptyList() returns a shared immutable list, so the default keeps its meaning, and the same swap fits HoldResponse, RoomListResponse, AcceptPushCommand and the other sibling classes. Changing the marker type changes the constructor signature, so any caller passing a typed null RoomFetchListener still needs a look and an update. A test should check three things. Mask 1 gives an empty holdedBy. Mask 0 keeps the passed list. Both flags pass through unchanged. A Gson round trip should also fill the annotated fields.